In the SCERT section, a student can pick "all" in a subject's chapter list instead of a single chapter. That choice should lead to pages of questions drawn from every chapter of the subject, so the student can practise the whole subject at once rather than chapter by chapter.

SCERT_3 lists the chapters of a subject, opened with sub_id and cls, and onClickParent handles the "all" entry. It hands off to SelectQuestionNumber, which lists question pages, and a page opens SCERT_4, which lists the questions. I need to confirm how the subject and class are carried through this chain when no chapter is chosen, and whether SCERT_4 then asks for the questions of the whole subject. Probably the "all" path loses that context or asks for a single chapter, so the student ends up with no questions. The fix belongs in that handoff and in how the question request is built. The fake server may also need questions under more than one chapter of a test subject, which still needs a look.

The test runs the whole flow for subject 101 in class 10. It starts SCERT_3 and calls onClickParent(null). It checks that SelectQuestionNumber shows one page and clicks it. It then checks that SCERT_4 lists two questions, with "The French Revolution began in 1789." as the first heading. That pins the number of questions gathered from the chapters and which one comes first.